The iLBC audio engine keeps a count of decoded frames waiting to be played. Incoming network frames bump it up and the playback loop takes it down, and these happen on different threads. Under steady traffic the count can drift from the real queue depth. The drop limit and the priming threshold then fire at the wrong time, which shows up as stalls, late starts or frames thrown away. The count should stay exact however the decode and playback threads interleave, so that buffering behaves as designed for the whole of a call.

Right now queuedFrames is a volatile int. decodeFrame increments it after filling a slot and then compares it against MIN_PLAYBACK_START to set primed. The playback loop decrements it when it consumes a slot that has isNew set. The reset path sets it back to 0 before audioTrack.play() is called and the playing flag is set. decodeFrame also reads it against PLAYER_QUEUE_MAX to decide whether to drop a frame. The comment there says 75 frames is the drop point and 16 is the priming point. volatile makes each read and write visible to the other thread, but ++ and -- are still separate read, modify and write steps. A decode running at the same moment as a play can lose one of the two updates. Each lost update moves the count away from the real number of queued slots for good.

The fix I want is to make queuedFrames a final AtomicInteger. The increment and decrement then become atomic operations, the threshold checks read it with get(), and the reset uses set(0). decodeFrame is deliberately not synchronized, so putting a lock around it, or around the play loop, would add contention on the audio path. An atomic counter fixes exactly the lost-update problem and nothing more. In decodeFrame I want the priming check to use the value returned by incrementAndGet(). That way the comparison is made against this thread's own increment, not a second read that the player thread may already have changed.

Some edge cases stay open. The check against PLAYER_QUEUE_MAX and the later increment are still two separate steps. That only matters if more than one thread calls decodeFrame, which is probably not the case, but I should confirm it. The primed flag and the slot isNew flags are unchanged, so ordering between the slot contents and the counter still depends on how those fields are declared, and that needs a look. Anything else that touches queuedFrames, such as stats or logging, has to move to the atomic API or it will not compile.

A test should run decodeFrame and the consuming loop on separate threads for many iterations. It should check that the counter always equals the number of slots that have isNew set, that it never goes negative, and that it ends at zero once the queue drains. It should also check that primed turns on only once the count exceeds MIN_PLAYBACK_START.